Fragments build their view bindings by hand, but the child-view lookup goes through several in-house helpers that do the same job under different names and classes. DataNotReadyFragment uses one of them, and other fragments use others. I want every hand-written binding, this fragment included, to use the standard AndroidX view-binding lookup, and the missing-view error to go through the shared helper. The behaviour should not change: the same views are required, they are checked in the same order, and the error message stays the same. The duplicate helpers can then be dropped.

The binding code in DataNotReadyFragment inflates the layout and then looks up appBar, description, imageView, title and toolbar in that order. Before each lookup it stores the id in missingId. If every view is found, it casts the root to LinearLayout and builds the binding. Otherwise it calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name of the first view that is absent. Nothing is wrong with that logic. The problem is that the lookup goes through ViewLookup.findChildById, while sibling fragments use ViewLookup.findChildViewById, ViewLookup.findChildView or CommonHelpers2.findChildViewById for the same search.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the in-house helpers to standardise on. It is the library's own routine for this search and it returns null when no descendant has the id. Generated bindings probably rely on it already, so it should match what the helpers do now. I keep the nullable casts and the null checks, so the order of checks and the reported id do not change. The trailing return null after the throw call also stays.

The failure path moves from ThrowHelper.throwNullPointer to CommonHelpers2.throwNullPointer. I still need to confirm that this helper really throws, and throws the same NullPointerException type, because the method returns null if it ever returns. I also need the ViewBindings import. Once every fragment has moved over, the old lookup helpers can be checked for remaining callers and removed. A test should inflate a layout missing one view, for example imageView, and check that the message names R.id.imageView. It should also check that the complete layout still produces the binding.